The product domain mapping helpers live on a `ProductDomainMapper` holder object, so every caller has to write `ProductDomainMapper.toDomainModels(...)`. Mapping calls should read as plain top-level functions in the product detail load lambda and the other product consumers, with behaviour unchanged.

`ProductDetailLoadLambda` builds the detail domain model, and for `additionalProductsList` it calls `ProductDomainMapper.toDomainModels(it.additionalProducts)`. Other consumers use the same qualified form: `GetProductDetailUseCase`, `GetSubstitutionProductsUseCase`, `RecentProductsFlow` and `ProductListProductsFetcher`. Once the mappers become top-level functions in `cz.dorvovan.eshop.product.domain`, the object reference stops compiling. So each consumer imports `toDomainModels` and calls it directly. I keep the `toDomainModels` name and do not rename or add extension receivers, so each call site changes only by dropping the qualifier. Some callers pass a list, others an API model, so the overloads probably need to stay intact as top-level functions.

The substitution use case relies on `toDomainModels` returning null for a missing list, so that nullability has to survive the move. The search-history fetcher also moves `ActiveFilterDomainModel.toDataModels` to an extension, called as `filters?.toDataModels()`, so a null `filters` should still yield null. Tests should confirm that the additional-products mapping and the null results match the current output.